The alignment toggle for the text editor calls setGravity with bare integers (5, 3, 17), and a comment is needed to explain what they mean. Similar magic numbers appear elsewhere in the editor: toast durations, layout sizes, and system service strings. Replace them with the named Android constants so the intent is readable. Behaviour must stay exactly the same: the toggle still cycles right, left, center.

Right now TextAlignToggleListener cycles through textAlignment values 0, 1 and 2. On each step it swaps the button icon and calls setGravity on both activity.editText and the local textView. The gravity is passed as a raw int: 5 when going to right, 3 when going to left, 17 when going to center. A comment is the only thing that maps those numbers to Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER. Passing the constants gives exactly the same values, so the code explains itself and the comment can go. I need to import android.view.Gravity. The order of the state transitions and the icon choices stay the same.

I'm not adding a lookup table or mapping textAlignment to a gravity value, because that would restructure more than this cleanup needs. The same sweep covers sibling listeners. In AddTextClickListener, Toast 0 becomes LENGTH_SHORT and "input_method" becomes Context.INPUT_METHOD_SERVICE. In OpenTextInputListener, flag 2 becomes SHOW_FORCED. Layout params -1 become MATCH_PARENT. Other files that use these literals probably still need a look. A test should check that three taps set RIGHT, LEFT and CENTER on both views, in that order.